The KS ad loader keeps its "SDK is ready" flag in a static field whose name is not ASCII, unlike the matching flags on the other network loaders, such as TtAdLoader's `initialized`. The name is awkward to type and search for. It also has to be spelled out as a string literal in reflection-based test code that resets and polls these flags. I want the flag to have a plain English name that matches TtAdLoader's. Loading, the 60006/60001 error reporting and the test harness must all behave exactly as they do now.

Right now `KsAdLoader` has a package-private `static boolean` with a non-ASCII name. It is set to true only inside the async `onSuccess` callback of SDK init, which also reports the init to `AdReporter`. Every loader entry point checks it together with the slot: reward video, splash, full-screen feed, full-screen video, full-screen splash, `loadDrawAd2` and `loadFeedAd`. When the slot is null or the flag is false, the caller's listener gets 60006. The reported code is 60001 if the flag is true, meaning the slot was missing, and 60006 otherwise. The init guard itself also reads the flag, so the same appId keeps retrying init until success arrives.

The problem is only the name. Nothing about the behaviour is wrong. A non-ASCII identifier is hard to type and grep for. It depends on every tool in the chain handling source encoding correctly. It also stands out next to the sibling loaders, whose flags are `initialized`, `sdkStarted` and `sdkInitialized`. The real coupling is outside this class. A test-support class resets the flags through a reflective `set(KsAdLoader.class, null, name, false)`, and `AdStartTest` polls them with `inited(KsAdLoader.class, name)`. Both pass the field name as a string, so the compiler cannot catch a mismatch.

I'll rename the field to `initialized`, matching TtAdLoader, and keep it `static` and package-private. I considered hiding it behind an accessor method. That would break the reflective helpers, which look up fields rather than methods, and it would grow the change for no functional gain. Matching an existing sibling name also keeps the reflective reset and poll calls in those two files uniform.

Every reference inside the class is a straight textual swap: the declaration, the init guard, the `onSuccess` assignment, and in each loader both the pre-check and the ternary that picks 60001 or 60006. I need to confirm that none of those methods has a local variable or parameter called `initialized`. If one did, it would silently shadow the static field, and the checks would read the wrong value without any compile error. The class already shadows `appId` with a parameter in the init path and qualifies it as `KsAdLoader.appId`, so this is worth checking. The other loaders use the same name, but that is harmless because they are separate classes. I also still need to look for any other string-based references to the old name, such as keep rules or other reflective helpers elsewhere in the project.

Outside the class, the two known string literals must change in the same step: the reset call in the run helper and the `inited` check inside `AdStartTest`'s `waitUntil`. If only the class is renamed, the reset would probably fail to find the field. The start test would then either throw or wait until it times out, depending on how `inited` handles a missing field.

A test should show that reflection can find the field by its new name, both for the reset and for the wait. It should also pin the behaviour that must not move. A load attempted before `onSuccess` fires goes to the listener as 60006 and is reported as 60006. After init, a null slot is still reported as 60001. The existing `AdStartTest` flow, which waits for the TT, GDT, KS, Baidu and Sigmob flags and then checks the reward caches, already covers most of this once its literal is updated.